Several repository calls are named for something other than what callers use them for. Screens that just want to reload the customer call a "roaming status" getter, and consent is "set" rather than updated. The names should say what each call does, so readers of the view models are not misled.

In ChangeEmailViewModel, after the email step, the code sends the ad consent through `remoteRepository.setMarketingConsent(consent)` when `isAdConsentChanged()` holds. It mutates local app state only once that call returns without throwing. Then, for non-flex builds, it calls `getRoamingStatus()` and ignores the result. That call is really there to reload the customer, and the same pattern shows up in login, account, SIM lock, the order flows and the push handler. A comment in the account view model already says the returned status is not stored. The name is probably a leftover that no longer matches the repository's job.

I prefer renaming the repository methods over wrapping the old ones, since a wrapper would keep the misleading name alive. So I'm switching this file to `updateMarketingConsent` and `refreshCustomer`, and every other caller has to follow at the same time. The ordering stays as it is: the local mutation after the remote consent call, and the refresh skipped when `isFlexBuild()` is true. A test should pin down three things. First, the consent call receives the granted flag. Second, local state stays untouched when that call throws. Third, the customer refresh runs only for non-flex builds.